When a user uploads images a second time through the image upload presenter, URLs from the previous round are still counted. The submit can then fire before all the new images finish uploading, or carry stale entries. Each upload round should begin empty and submit only after all of its own images are in.

Right now uploadImages clears params but not uploadedUrls. Each image completion puts its key and name into uploadedUrls. The code calls submitUploads only at the completion where uploadedUrls.size() equals size, and the existing comment admits that entries from an earlier round count toward that total. On a retry or a second upload, the old keys are still in the map. The equality can then be reached early and submit a body that mixes old and new URLs, or, if keys repeat, the timing shifts in ways that are hard to predict. The simplest fix is to clear uploadedUrls next to params at the start of uploadImages, so every round counts only its own completions. I also need to update the comment so it no longer describes the leftover behavior.

Filtering stale keys at submit time would be more awkward, because the count check itself depends on the map being per-round. A test should run two rounds back to back and assert that submitUploads fires only after the second round's full set completes, and that it sends only that round's URLs.